The search view model in app.publications.hub is called SearchViewModel2. The name says nothing about its role, which is to back the combined search screen: books, interests, publications, articles and sorting. Give it a name that describes that role, and have every search result view and helper use it, with behaviour unchanged.

SearchResultsBooksView holds its view model through a WeakReference typed to SearchViewModel2, and imports it from app.publications.hub. The interests and publications result views, SortSpinnerListener, ArticleSearchLoader, SearchInterestsImageCallbacks and InterestsObserveAction use the same type. The "2" suffix is unclear, and it suggests a second, parallel model when this is the one model all those result tabs share. I am choosing CombinedSearchViewModel because it says exactly that.

This is a pure type rename. I am not adding a typealias or keeping the old name around, because a leftover alias would let the old name spread again. In this file only the import and the viewModelRef declaration change. viewStateKey and the other fields stay as they are.

The class definition itself still needs a look, along with any factories, fragments or DI bindings that name it, so nothing keeps referring to the old name. I see no new behaviour to test. A clean build of every module, with the existing search screen tests passing, is enough.